The search screen's empty-state view is still reached through the old `noDataPage` binding name, while the project is moving to consistent view IDs such as `emptyView`. The fragment should use the new name so that it compiles against the updated layout and stays consistent with the other search screens.

SearchMainFragmentV2 reaches the no-data view through `binding.noDataPage` in two places. On view creation it sets that view's top margin to the screen height minus `topOffset`, multiplied by 0.27046785. In the page-state handler it hides the view together with the RecyclerView, then shows it only for `SubjectPageState.NoData`. The layout's ID is being renamed to `emptyView`, which changes the generated binding field, so each reference to `noDataPage` has to move to the new name. SearchLoadMoreFragment gets the same rename alongside its `recyclerView` and `errorView` renames.

This is a pure rename. The margin math and the show/hide logic for Loading and NoData stay exactly as they are. I should search the fragment for any remaining `noDataPage` uses, and probably check other layouts that include the same view. A build is the main check. Beyond that, the NoData state should still show the empty view with the same top margin, and Loading should still hide it.